The root-view traverser in the smaato OMID library package is hard to read. Its wrapped traverser field has an opaque name that says nothing about its role. The visitor type it accepts has an equally unclear name. The method also relies on raw generic collections and a redundant cast. I want the class to state its intent plainly: a clear name for the delegate it hands to visitors, a descriptive visitor type name, and properly typed generics. Behaviour must stay exactly the same, including root ordering by depth and the skipping of duplicate roots.

The class `c` wraps another `a` traverser in a field called `a_3`. `a()` builds a list of root views from the ad sessions on `com.iab.omid.library.smaato.b.a.a()`. It uses an `IdentityHashMap` so the same hierarchy is not traversed twice, and an insertion loop keeps roots ordered by ascending `f.a` depth. The visitor overload then calls `visitor.a(rootView, this.a_3, jsonObject)` for each root. Nothing is broken. The problem is readability. `a_3` tells the reader nothing, although the constructor parameter is already named `delegate`. The visitor nested type `a.a_2` is just as opaque. The collections are created with raw `new ArrayList()` and `new IdentityHashMap(...)`, which causes an unchecked conversion, and the `(View)` cast inside the depth loop is redundant.

I will rename the field to `delegate` to match the constructor, switch to diamond constructors, and drop the cast. `rootViews` is already `ArrayList<View>`, so `get` returns a `View`. The nested interface becomes `ViewVisitor`, and that rename lives in the interface file. Every other implementer and caller that refers to `a.a_2` probably needs updating in the same change, which still needs a look across the project. The field is public, so I also need to search for outside readers of `a_3` before renaming it. I considered keeping the old names and only adding comments, but the constructor already uses `delegate`, so aligning the field with it is the more natural fix.

The change is behaviour-neutral. A test should check that roots still come back in ascending depth order with ties kept in session order, that a shared root shows up only once, and that the visitor gets the wrapped delegate as its second argument.